Several test comments point readers to a BUILD-NOTES document by pitfall number, or as a general "see BUILD-NOTES". Readers without that document, or whose copy is numbered differently, get nothing from those pointers. The comments should explain themselves and carry no such references.

Two comments in SettingScreenTest refer to BUILD-NOTES. One is the KDoc on tearDown, which says a dispatch still queued at teardown would stop the next test's recompositions and cites pitfall 11. The other is in awaitStored, which says a read can race the store's first write and cites pitfall 12. In both, the sentence already gives the reason for the code. The parenthetical only sends the reader somewhere else, and it goes stale once that document's numbering changes or the document is no longer kept alongside the tests. I am dropping the references and keeping the explanations, rather than copying the notes' text into the comments, because the surviving sentences are already enough.

The Ui helper object's KDoc ends with "see BUILD-NOTES" too, so it gets the same treatment. Other test sources probably cite it as well, and a search is still needed to catch the rest. Nothing changes in behaviour, since only comments are touched, so no test needs adding. The existing suite should simply pass as before.